When starting a download fails before it is queued, the download-complete receiver that was just registered is never unregistered. This happens when the system download service is unavailable, when the URL uses a scheme other than http or https, or when reading a header value fails. Every failed attempt leaves a stale receiver behind. The caller should still get the original error, but every such failure should clean up the receiver exactly as a cancelled download does. This applies to both download helpers, which share the same setup.

Right now the coroutine body registers `onDownloadCompleteReceiver` and sets up a cancellation hook that calls `context.unregisterReceiver`. Only then does it get the `DownloadManager`, build the `DownloadManager.Request` and call `enqueue`. Several things in that setup can throw. The code throws `DownloadServiceException` itself when the manager is null. `DownloadManager.Request` rejects URIs that are not http or https, which the existing comment mentions. `userAgent.get()` or `ixbeNiaCookie.get()` could fail, and so could `enqueue`. When any of these throws, the exception leaves the block directly. The continuation is probably never cancelled, so the hook never runs and the receiver stays registered. The comment "the coroutine fails with this exception" is true as far as the caller can see, but the cleanup never happens.

The cleanup path already exists, so I want to reuse it instead of writing a second one. I'll wrap everything from getting the manager through `enqueue` in a try/catch on `Exception` and call `continuation.cancel(e)` in the catch. That fires the same hook that unregisters the receiver, and the caller gets `e` back instead of a generic cancellation. I could call `unregisterReceiver` directly in the catch and rethrow. But then unregistering would live in two places, and I would risk unregistering twice if cancellation also happens later. Moving registration after request building would not help either, because `enqueue` can still fail after registration. The request-building code itself stays the same. It just sits one level deeper, and a couple of long lines get rewrapped.

Edge cases: the catch covers `Exception`, not `Throwable`, so an `Error` during setup would still skip cleanup. That matches the scope of this task. Cancelling a continuation that is already cancelled should do nothing, so calling `cancel` after outside cancellation should be harmless. I should still check that this body is really a cancellable continuation whose cancel handler runs on `cancel(e)`. I also need to confirm that a non-cancellation cause reaches the caller as-is.

The other `FileDownloader` class has the same shape and the same leak, using `downloadCompleteReceiver` and `downloadId.element`. It needs the same wrapping so the two stay consistent. Tests should check two things for each failure path: the caller gets the original exception, and the receiver is unregistered exactly once. The paths to cover are a null download service giving `DownloadServiceException`, a non-http URL rejected by the request, and a header provider that throws. A successful enqueue must still leave the receiver registered until the download completes.